The sticker pager adapter in EmoticonsFragment extends a support-library class known only by the unclear name `k`. Nobody can tell what it is without looking it up. It should name the fragment pager adapter type it really uses, as the other pager adapters in the app are being updated to do.

Today `EmoticonsPagerAdapter` extends `k` from `android.support.v4.app`, and the import names it the same way. It also implements `PagerSlidingTabStrip.IconTabProvider`. The other adapters being cleaned up alongside it, such as `TabFragmentAdapter`, `TabAdapter` and the two `TabPagerAdapter`s, all move from `k` to `FragmentStatePagerAdapter`. So that readable name is the one to use here. The import and the superclass change together, and the class body stays as it is.

In `LiveBookActivity` the overrides were renamed as well (`getItem`, `getPageTitle`). So I still need to check whether this adapter's overrides, and any calls on the pager in this fragment, use names that no longer exist. The compiler will flag any mismatch. No behaviour is meant to change. A quick check should confirm that the sticker tabs still show icons, that swiping between sticker pages still works, and that the fragment still builds with the other updated files.